EssayBankActivity uses unclear names: a parameter annotation called `ag` and two action bar calls, `c(true)` and `d(false)`. They are hard to read and probably do not resolve against the support library the project builds with. The essay bank screen should use the library's real, readable API. It should keep its current look: an up/back arrow in the toolbar and no default title over the screen's own title.

Right now the activity imports `android.support.annotation.ag` and puts `@ag` on the `EssayCategory` parameter of `showEssayListFragment` and on the `EssayDetail` parameter of `showEssayDetailFragment`. In the toolbar setup it calls `actionBar.c(true)` and `actionBar.d(false)` inside a null check on `getSupportActionBar()`. These names say nothing, and I doubt they match real support-library members. The screen sets its own toolbar text through `setToolbarTitle`. So the two calls very likely mean "show home as up" and "hide the default title". I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and swap the annotation for `android.support.annotation.NonNull`. Other activities in the project set up their toolbar the same way and get the same treatment, so the whole project stays consistent.

None of this should change behaviour. The null check on the action bar stays. `@NonNull` is only a lint and IDE hint, so it adds no runtime check, and callers that pass null would still fail inside the method as they do now. I still need to check any other odd imports or calls in this file that I have not covered. A test should confirm that the activity compiles and starts, and that the toolbar shows the up arrow with no default title. It should also confirm that choosing a category and then an essay still switches fragments as before.